The recent activity screen still points at a timestamp formatter and four button-label pieces under names that no longer match the shared components the other screens use. Elsewhere, screens were moved onto one shared date formatter and a shared set of label content, but this screen was left behind. It needs to use the same shared formatter and label content so it builds with the rest and formats activity times the same way the "Saved until" line does. Everything else should behave as it does today: epoch-second timestamps, disabling while busy, and button order.

Today each activity row reads `created_at` as whole seconds and renders "action · time" through `ScreenComponents.timestampFormatter`. Below the rows, two `h4_2.f` buttons take their labels from `AuthComposables.securityPrimaryLabel` and `securitySecondaryLabel`, and are enabled only when `busy` is false. In the other branch, two `h4_2.c` buttons use `primaryActionLabel` and `secondaryActionLabel`. The first of those follows `!uiState.busy`, and the second always gets a constant false.

The other screens have already been moved to the shared names. The passkey lambda now formats its "Saved until" line with `ScreenComponents.dateFormatter` where it used `DATE_FORMAT`, and its settings button takes `AuthComposables.sharedContent21`. The friends list now takes `sharedContent7`. This screen still uses the old names, so it falls out of step with them and probably no longer compiles. The fix is to point it at the same shared members: `dateFormatter` for the row time, `sharedContent24` and `sharedContent25` for the busy-gated pair, and `authContent3` and `authContent4` for the second branch. I could add local aliases carrying the old names instead, but that would keep two names for one thing, which is what the rest of the change removes. A single formatter also keeps activity times and expiry dates in the same format.

Only the references change. The epoch-second reading, the busy read taken before the loop, the `ChainedAction` caching keyed on `viewModel` and `onAction`, the flag and mask arguments, and the hard-coded false on the last button all stay the same. I should still check that each new label slot renders the text its old one did, because a mix-up between the 24/25 pair or the 3/4 pair would swap button captions without any compile error. Any other callers of the old formatter or label names also need the same update.

A test should pin down these points:
- A row with `created_at` of 86400 renders the action followed by " · " and the same date string the "Saved until" line produces for 86400.
- Both buttons in the first branch are disabled while busy and enabled otherwise.
- In the second branch, the first button follows busy and the second is always disabled.
- Each button shows its expected caption.